The live-room presenters get the application context through an SDK plugin accessor, and it is imported from two different packages depending on the file. All live-room code, including the delayed follow-anchor dialog, should get the application context from one consistent SDK entry point. That keeps it building against the current SDK.

In showRecommendCareDialogDelayed, choosing result 1 in the anchor dialog logs "V200_TFollow_Click" with the value "all" through AnalyticsHelper.logEventWithValue. The context for that call comes from LiveSdkPlugin.getApplication(), imported from live.sdk.plugin. Sibling presenters import the same LiveSdkPlugin name from live.sdk.core. So the accessor probably lives in two places, and the SDK is moving to a single LiveSdk object that exposes application as a property. I'll import live.sdk.LiveSdk and pass LiveSdk.application. I won't keep the old plugin import, because mixing both accessors across files is what caused the inconsistency.

This file gets the same one-line swap as the other files in this package. The event name, its value and the it == 1 condition stay exactly as they are. I still need to grep for any remaining LiveSdkPlugin imports in the files not touched yet. A check should confirm the follow click still logs the same event, with the same value, against a non-null application.